The tutorial menu entry ignores the feature switches: it reads its own config value directly, so it stays available even when the gallery as a whole is turned off. Several subcommands also fall into the wrong feature when their switch is checked. Every feature should answer its own switch.

Right now registerTutorial reads owner.getConfig().getBoolean(Feature.TUTORIAL.path, true) itself. That skips whatever the switches object works out. In particular, the gallery-wide switch is meant to also turn the tutorial off, but a raw config lookup cannot know that. So I route it through switches.on(Feature.TUTORIAL), the same way the other features are checked. Off still unregisters the "tutorial" menu and returns. I'm probably also best off checking how the switches treat a missing key, so the default stays on when nothing is written.

In the subcommand-to-feature mapping, anything that has no case falls to Feature.MOTIF_MENU. That means "autoselect", "album", "exhibitions", "artworks" and "report" were guarded by the motif-menu switch, not their own. I add explicit cases for each: SELECT_ON_PLACE, ALBUM, EXHIBITIONS, PAINTING and PAINT_REPORTS. Tests should cover four things. Each switch blocks only its own subcommand with "This feature is switched off." Motif-menu off no longer blocks exhibitions. The tutorial entry disappears when the gallery switch is off. Every Feature is declared with two non-blank texts.